The order detail screen has two problems. First, the printed delivery note's total leaves out the box fee. It shows only dishes plus delivery (for example 33.0 instead of 35.0), so it disagrees with the total on screen. Second, when the dish list scrolls, a reused row can show the previous dish's name and quantity next to the new dish's price. The receipt should match the screen, and each row should show its own dish.

When building the print note, the activity parses Amount and peisongfei and prints PublicUtils.sum of the two. The comment says the box fee is left out on purpose, but the screen's total includes it, so customers and staff see different figures. I want the printed total to be the screen's total. That means adding the box fee held in chzf to the existing sum through PublicUtils.sum, not plain double addition, so rounding behaves the same as the rest of the code. chzf is probably always a parseable number where Amount and peisongfei are. That still needs a look, because an empty value would now throw when the note is printed. The existing print test asserts 16.5 and must become 17.5: 13.5 for dishes, plus 3 for delivery, plus 1 for the box.

In the list adapter's getView, tv_name and tv_number are set only inside the branch that inflates a new row. When a convertView comes back, the holder is reused and only the index and price are refreshed, so the name and quantity are stale. I'll set both text fields after the holder is obtained on both paths and leave the inflation branch only to create the view. A test should pass row 0's view back as convertView for position 1. It should then assert that the recycled row shows 宫保鸡丁 and 12.50, which pins name and price together.